The Baby3 message-notification settings screen still calls Baby3App through its old getter-style helpers for cached device data, the current camera, product ID and device name, and for parsing command replies. It also sets up the status and navigation bars with a chain of cryptic single-letter ImmersionBar calls. Baby3App and the other device app holders are getting a common property-style interface. This screen needs to use that interface so it keeps compiling and stays consistent with the other settings screens, with no change in what the user sees.

Right now the screen reads its cached state through Baby3App.getBaby3Data() when message 99 arrives, and bails out when nothing is cached yet. It takes the camera from getCurrentCamera() in onPostInit. Incoming JSON command replies go through parseCommand, and commands are sent with getProductId() and getDeviceName(). The other device screens are moving at the same time. Baby3CameraSettingActivity and Baby3DeviceFragment switch to Baby3App.data, camera, productId, deviceName and updateDeviceData. Baby2NewApp gets the same shape. This file has to follow or it will use the old names.

Each call maps directly onto a new one. getBaby3Data() becomes data, keeping the elvis return so an empty cache still leaves the switches as they are. parseCommand becomes updateDeviceData, still guarded by JsonUtil.isJsonString and still followed by message 99. getCurrentCamera() becomes camera. The sendCommand helper keeps targeting the app-level product and device name rather than the camera field. I am only renaming calls, so the null handling and the order of steps stay the same.

The immersion bar chain k0/m0/O/Q/c/G is unclear to read. The other classes don't show its readable names, but the readable forms are statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init. I am keeping the same arguments: color_F7, dark font, a white navigation bar, dark icons, and auto dark mode at 0.2f. The bars should look the same afterwards. I should still check that the ImmersionBar version in the project exposes those method names.

To check the change, I would feed a valid JSON reply into commandRequest and confirm the sleep, fence and appease switches follow the "1" values. With data still null, the switches should stay unchanged. Commands should still go to Baby3App's product and device name.